The resolution action handler no longer builds because the accessors it relies on have been renamed elsewhere: the current user's schedule and agenda accessors, the viewer's toolbar lookup, and the label text on ThemeColors figures. The handler should compile and behave as before against the renamed API. Editing a vote item on a published resolution must still open the add-vote-item dialog, and clicking the documents label must still press the agenda list button.

Today the handler gets the schedule from getCurrentUser().getMeetingSchedule(), and builds MeetingAgendasEventData from schedule.getMeeting(), the user's getAgendas().values() and schedule.getSelectedAgenda(). For the documents label it reaches the toolbar through SwtUtils.getViewer().getWindow().getToolbar(). getActionName reads the ThemeColors figure's getLabelText(). All of these accessors have been renamed. I map them one to one: the schedule now comes from getDocumentInfo(), still typed as MeetingSchedule, and the event data from getTopic(), getAgendaItems().values() and getAgendaMode(). The toolbar comes from getPageView().getViewerToolbar(), and the label from getText(). I could add adapter methods under the old names, but other classes such as AttendeesPopup and ListsSidePanel are moving to the new names too, so keeping the old ones would only split the API in two.

The control flow stays exactly as it is. The edit-vote branch still requires the PUBLISHED status (compared ignoring case). The toolbar still has to be an instance of ToolbarPanel before the fake MouseDown goes out, so other toolbar types are still ignored. ThemeColors is still checked before EllipsisLabel, as the comment there says. I still need to look at whether getDocumentInfo() can return null where getMeetingSchedule() did not. A test should check three things: a published resolution's edit-vote action produces DISPLAY_ADD_VOTE_ITEM_DIALOG with the expected topic, agenda items, agenda mode and resolution id; the documents label triggers the ToolbarPanel path; and getActionName returns the ThemeColors text.